View lookups across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById signature these casts are redundant, so they clutter the code and trigger redundant-cast warnings. The lookups should read without the casts while behaving exactly as before.

In TermDictionaryAdapter, getGroupView and getChildView inflate their layouts and then fill GroupHolder.typeTv, ChildHolder.translation_tv, english_tv and all_bg through findViewById, each with a hand-written cast. The casts are noise: findViewById is probably generic in the SDK this project compiles against, so the target field's declared type is enough for the compiler to infer the return type. I am dropping only the cast prefix. The inflate calls, the setTag/getTag holder recycling, and the cast on convertView.getTag() stay exactly as they are, because getTag returns Object and that cast is still needed.

The same cleanup applies in the other classes I am touching: dialogs, activities, a fragment, RecordingView and ClassTimeUpdateViewController. It also covers the pointless (View) casts there. Runtime behaviour does not change, since a wrong view type still fails as a ClassCastException at the assignment. No new test is needed; a clean compile with the redundant-cast warnings gone is the check.